When adding an item to the library or the shop from search fails, the user sees nothing. The request's error is dropped silently, so the screen looks as if nothing happened. These failures should be reported through the app's usual network error handling, the same way other requests report theirs.

In SearchViewModel, the two requests that add to the library and add to the shop both subscribe with a NetWorkObserver. Each one overrides onError with an empty body, and the comment marks this as deliberate swallowing. The result is that a failed call never reaches whatever NetWorkObserver does by default on errors, which is probably a toast or a log. Only onNext does anything: it sets isAddToLibrary or isAddToShop to true. I could delete the overrides outright. The smaller step is to keep them and call super.onError(e). That is easy to read and leaves room for per-call handling later, and I would update the comments to match.

Behaviour on success does not change. On failure, the flags still keep their last value, because nothing writes to them in onError. I still need to check what the base onError does, in case it needs a context or does more than report. A test should feed each observer a failing stream and check two things: that the base error path is triggered, and that the LiveData flag stays as it was.